A GFile that passes through a Parcel, for example between activities or across a configuration change, comes back without its type. The receiver then sees a file with no type, even though the original had one. Round-tripping a GFile through a Parcel should keep all of its state, type included.

Right now the Parcel constructor reads directory, name, size, attributes and the date in millis, and writeToParcel writes the same fields in the same order. mType is never written, so any GFile rebuilt from a Parcel has whatever default mType gets, probably null. Code that branches on the type after a parcel round trip then behaves differently from code holding the original object.

I'll write mType last with writeString and read it last with readString. Putting it at the end keeps the existing field order as it is, and the two sides have to stay in step, so I'll also update the doc comment that lists the read order. writeString handles null, so a file with no type set still round-trips. A test should parcel a GFile with a non-null type and check that directory, name, size, attributes, date and type all come back equal, then repeat with a null type.